The exam item selection screen calls the event bus and the screen-navigation callback through cryptic one-letter methods, and it imports the HTTP request class from a package it no longer lives in. It should use readable calls so it builds and stays maintainable.

When a user picks an entry in ExamItemSelectVModel, a leaf entry posts an EventModel with eventType 10001 and then opens MainActivityTab with the flag true. A group entry instead opens ExamZbItemSelectActivity, carrying its industryCode, with the flag false. Both paths go through `updataView.d(...)`, and the leaf path also goes through `org.greenrobot.eventbus.c.a().c(...)`. Those names are unclear and do not say what they do. HttpRequest is also imported from library.model, but the sibling view models now import it from library.request.

I am switching to `EventBus.getDefault().post(...)` and the view's `startActivityOrFinish(...)`, which matches ExamSubjectVModel and UserViewModel. I am not inventing a local helper for this. Behaviour must stay the same: the event is still posted before navigation, the event type stays 10001, and the boolean flags keep their meaning. Some callers of the old view method may remain in other files and probably still need a look. A test should check that choosing a leaf posts 10001 and then starts MainActivityTab with true. It should also check that choosing a group starts ExamZbItemSelectActivity with the industryCode extra and false.